The shared title bar layout that screens include now uses clearer, descriptive view ids instead of the old terse ones. The screens that still reach into the title bar by the old names no longer compile. Every affected screen, starting with the legal person / controller / handler info page, needs to use the current names. Titles, hints, visibility and close/back behaviour must stay exactly as before, so the app builds and looks and behaves the same.

Right now initView wires the close tap through binding.titleBar.llClose and sets the page title through binding.titleBar.tvTitle. It picks a title for each type value: 0 and 3 get "法人信息", 1 gets "实际控制人信息", 2 gets "经办人信息". These fields are probably generated by data binding from the ids in the included title bar layout. Since those ids are now closeLayout and titleText, the old field names no longer exist. I point the close listener at closeLayout and each setText call at titleText. I leave everything else in initView alone: the phone hints, the llExtraInfo, llProof and llLicense visibility, and the license observable for type 0.

The same rename hits other screens. Some use backButton where they had ivBack or back, and one uses rightText where it had tvRight. One of them also carries subscription calls I move to the named add, compose and subscribe methods. I still need to check the other callers of the title bar, and any layouts that refer to those ids, so the build is clean. Renaming the ids back, or aliasing them, would only push the inconsistency around, so I update the callers instead. A test should confirm that each type value still shows the right title and hint and that tapping close still finishes the activity.